The switch-direction button in the connection request header is wired through a listener class of its own, ClickDispatcher4. Other screens send their click codes through one shared dispatching listener. The header's swap action, code 22, should go through that same shared listener, so that click handling for it lives in one place.

Right now ConnectionRequestHeaderView wires its buttons to a mix of small listener classes. The start and target inputs use BlackBgClickListener, the current-position button uses ClickDispatcher, the now button uses ClickDispatcher3, and switchDirectionButton uses ClickDispatcher4 with code 22 and the actions target. Elsewhere, for example SubscriptionAdapter and LoginFragment, per-code forwarders such as ClickForwarder are being replaced by a single DispatchingClickListener(kind, target) that branches on the kind. So the swap button should use DispatchingClickListener(22, actions) in the same way, and the ClickDispatcher4 import goes away.

The main risk is that the shared listener's branch for kind 22 may not match what ClickDispatcher4 did. I need to check that DispatchingClickListener handles code 22 when the target is the header's actions object, and that it calls the same swap method. The other two files that handle code 22 need a similar look.

I'm changing only this one button for now, not ClickDispatcher and ClickDispatcher3, to keep the step small. A test should tap switchDirectionButton and confirm that start and target are swapped exactly as before.